The Android TLS platform class extends a local base class and uses local copies of the socket adapters, protocol type and certificate chain cleaner. OkHttp never calls it, because it is not an OkHttp platform. ALPN setup and protocol selection on Android sockets therefore never pass through it when OkHttp opens a connection. It should be a real OkHttp platform built on OkHttp's own Android socket adapters. Its current behaviour must stay the same: the adapter order, the first matching adapter wins, and an unmatched socket is left unconfigured.

Right now AndroidTlsPlatform extends TlsPlatform. Its socket adapters, the Protocol type and CertificateChainCleaner all come from local packages. The class builds an ordered adapter list: the Android 10 adapter first, and only under a guard, then deferred adapters for the Android, Conscrypt and BouncyCastle socket classes. It keeps only those whose isSupported() passes. configureTlsSocket and selectProtocol both hand off to the first adapter whose matchesSocket accepts the socket. The companion's supportsAlpn is true only when TlsPlatform.isAndroid() holds and the SDK is at Q or above.

The problem is that OkHttp knows nothing about TlsPlatform. These overrides are unreachable from OkHttp's connection code. The local adapters also duplicate what OkHttp already ships in okhttp3.internal.platform.android. The neighbouring work-manager and address-formatting code is moving onto the real androidx.work and okio types in the same way. So the cleanest fix is to make this class extend okhttp3.internal.platform.Platform and import OkHttp's adapters, okhttp3.Protocol and okhttp3.internal.tls.CertificateChainCleaner. I won't keep TlsPlatform as a bridge, because a bridge would need to forward every hook and would drift from OkHttp.

Extending Platform means the overrides must carry OkHttp's names, or they won't override anything. configureTlsSocket becomes configureTlsExtensions, with the same sslSocket, hostname and protocols parameters, and selectProtocol becomes getSelectedProtocol. I'll update the comment that mentions selectProtocol. Platform.isAndroid is a property, not a function, so supportsAlpn reads it without parentheses. OkHttp's AndroidSocketAdapter exposes playProviderFactory rather than factory. That is probably the matching factory for the provider-backed socket class, but I should check that it targets the same class the local factory did. The buildCertificateChainCleaner fallback now calls Platform's default through super, which I should also check.

The behaviour to keep is small but easy to lose. Adapter order decides which adapter handles a socket, so the Android 10 adapter must stay first whenever it is present. The null placeholder when its guard fails must still be dropped from the list before the isSupported filter runs, as it is today. A socket that no adapter matches must still leave configuration a no-op and make getSelectedProtocol return null, rather than throw. supportsAlpn must still be false before Q and off Android.

Other code that refers to TlsPlatform, or to the local tls.adapters and http.Protocol types, will probably need the same switch, and where this platform gets installed still needs a look. For tests, I want one to check that a socket matched by a given adapter gets that adapter's configureTlsExtensions and getSelectedProtocol results. I want another to check that an unmatched socket yields null and no exception. A third should pin supportsAlpn to the Q boundary. A compile check should confirm that both methods truly override Platform.